In the image compare view, tapping the report badge is unreliable. After the highlight or badge visibility changes, or a new report callback is passed in, taps on the badge can be ignored or can fire the old callback. The badge is also drawn at the first image's left edge while its vertical position follows the second image. Taps should always use the current state and callback, and the badge should sit at the second image's corner.

The tap handler inside the gesture detector checks `highlighted` and `showBadge` and calls `onReport` directly. That lambda is created when the pointer input block starts. The block is probably not restarted when these parameters change, so it keeps the values from the first composition. If the view starts unhighlighted, later taps on the badge do nothing. A parent that swaps `onReport` still sees the old one called. I could add these values as keys to the pointer input, but that would restart gesture detection and drop any drag in progress on the handle. Reading them through `rememberUpdatedState` keeps the detector running and gives the tap the latest values. The hit test already reads `badgePos` through `peekRectValue`, which suggests the rect is written during drawing and read when a tap comes in. I keep that as it is.

The badge offset mixes two images. Y is computed from `beforeDrawOffsetY + beforeAspectHeight`, but X uses `afterDrawOffsetX`. When the two images are laid out or scaled differently, the icon lands off the second image, and the stored hit rect moves with it. I switch X to `beforeDrawOffsetX` and fix the comment. Tests should check two things. After `highlighted` goes from false to true, a tap inside the badge rect calls the newest `onReport`. The badge rect's left and bottom edges match the second image's drawn bounds.